SharedHelper has a constructor that takes a request, a Uri, headers, elapsed and total durations, and a size, but its first parameter is typed as DataRequest. Callers that hold an ExoPlayer DataSpec cannot use it. The constructor should accept the ExoPlayer request type so load-event style calls compile and line up.

At present the six-argument constructor of SharedHelper takes a DataRequest first, then a Uri, a Map of headers, elapsedMs, durationMs and size, and its body is empty. This argument list looks like ExoPlayer's load event data, which is built from a DataSpec. So the first parameter is probably the wrong type, and code that passes a DataSpec cannot use this constructor. I retype that parameter to com.google.android.exoplayer2.upstream.DataSpec and add the import. I leave the other parameters and the empty body as they are. Changing the type is simpler than converting a DataSpec into a DataRequest at each call site.

Changing a constructor signature can affect callers and overload resolution. Any call that still passes a DataRequest will break, so those call sites, probably in the other files that change with this one, need a look. The class already has several constructors, so I should confirm this change does not make any of them ambiguous. A compile check is the main test. A small test that builds a SharedHelper from a DataSpec, a Uri, a header map and three longs would pin the signature down.